DriverSummary multiplies the "kmOfDriving" value by 1000 when it reads it, so a summary reporting 12.5 km stores 12500.0. The field is meant to hold kilometres. The stored value should equal the input for every numeric type, so that distances shown and compared downstream are correct.

Today the map value under "kmOfDriving" is checked against Double, Integer and Long. Each branch converts the value to double and scales it by 1000, and the comment documents that 12.5 becomes 12500.0. That is a conversion to metres, but the variable is named kilometers and the source key says kilometres, so the stored number is a thousand times too large. The fix is to drop the multiplication in all three branches and rewrite the comment to match. A single conversion at the end would be tidier, but I'll keep the branching, because other numeric types such as Float or Short still fall through to null and that behaviour shouldn't change here.

The null and NaN handling that follows depends only on whether a value was present, so it keeps working. A test should pin down Double 12.5 → 12.5, Integer 12 → 12.0, Long 12 → 12.0, and a missing or non-numeric value → null. Any callers that compensated for the factor of 1000 probably need a look.